The screen code draws backgrounds, borders, gradient fills and the system back handler through calls into a helper class whose name, `ps1`, and whose one-letter methods say nothing about what they do. Chains like `ps1.t(ps1.r(...))` have to be looked up each time to learn which call fills and which outlines. I want these modifier and back-handling calls to read by purpose at every call site, across all the screens. The point is that the layout code can be reviewed and changed safely. Nothing drawn on screen, and no back behaviour, should change.

Four calls on `ps1` recur through the composable screens. `ps1.r(modifier, color, shape)` paints a solid colour behind a modifier within a shape; it is passed `vk.t`, `wj3.a` for circles, or a rounded `wj3.b(...)`. `ps1.t(modifier, width, color, shape)` draws an outline. `ps1.q(modifier, brush)` paints with a brush such as an `n32` gradient or a `GradientBrush`. `ps1.b(bits, 1, onBack, composer, false)` installs the back handler. They usually nest, as in `ps1.t(ps1.r(dw1.q(...), ...), 1.0F, borderColor, shape)`, so the reader has to unwind opaque names to see that a clipped box gets filled and then outlined. The layout meaning is there, but it is buried.

The cause is only naming. The project already has readable homes for these ideas: `UiFoundation.padding` wraps modifiers at the same call sites, and `GradientBrush` is already the brush type. So I will send the solid background, border and back handler through `UiFoundation` as `background`, `border` and `backHandler`, and the brush fill through `GradientBrush.background`. Then a chain reads as padding around a border around a background. I considered putting the brush variant on `UiFoundation` as an overload of `background`. A separate name on `GradientBrush` keeps the colour-plus-shape call and the brush call easy to tell apart, and it sits next to the type it takes.

Every new entry point must forward its arguments unchanged and in the same order to what `ps1` does today. Order matters most in the nested chains. The clip from `dw1.q` must stay innermost so fill and outline stay inside the rounded corners, and the card comment depends on that. The border width stays `1.0F` wherever it is written. For the back handler, the dirty-mask argument must pass through untouched: in one screen it is `dirty & 0x70` and in the feedback screen it is `dirty << 3 & 0x70`. Those bits carry `onBack`'s stability information, and changing them would alter recomposition. Callers that pass `e70.c(0.76F, background)` for disabled buttons, or a translucent white, still compute the colour themselves. The helpers do nothing with alpha.

Some `ps1` calls are not drawing calls, such as `ps1.o(selected, option)`, which decides whether a chip is selected. I leave those alone and do not move `ps1` wholesale. In the chip code, the border colour is picked after the background has been built from `chipColor`. I keep that statement order exactly, so the background uses the field-border colour only for selected chips while the outline switches for unselected chips, as it does now.

The same calls appear in the collect-form screens, the feedback screens, the report home screens and the shared form fields in `ComposeUtils`, and probably in further screens. I will search for every `ps1.r`, `ps1.t`, `ps1.q` and `ps1.b` and convert them together, so no file mixes both spellings. Whether `ps1` keeps other callers afterwards still needs a look before anything in it is touched.

Behaviour must not move, so a test should pin down the rendered result rather than the names. Screenshot or semantics tests of a filled-and-bordered card, a disabled button at 76% alpha, the gradient header with its fade strip, and an unselected chip's border colour would catch a swapped argument. A test that back presses still reach `onBack` on the form and feedback screens covers the handler path.